On the article page, the video area never plays anything. When a Brightcove video loads, the container only becomes visible. It has no poster, no length, no play mark and no player inside it. Tapping it does nothing, there is no replay at the end, and the open-in-browser link has no handler. The page should show the loaded video's poster and remaining time, and play inline when asked. A tap should open the full-screen player at the current position, and the video should offer replay when it ends. The link should open the article in the browser. Readers currently see a dead box.

Right now `changeVideoState` looks up `videoContainer` and nothing else. On `Loaded` it sets the container visible. On `Error` or `Dispose` it hides it. Every other state falls through to `Unit`, so `Play` and `Pause` do nothing. The view has no player object at all. The layout probably already holds the poster, play and replay marks, the duration text, the progress bar and a `videoFrameLayout`, but none of them is wired up. The video plumbing in the view model therefore reaches the screen only as a visibility toggle.

I want this view to own one `BrightcoveExoPlayerVideoView` for the page, stored in a field. I create it lazily on the first `Loaded`, and every later `Loaded` reuses it. I could build a fresh player on each load, but reloading or refreshing would then pile players into the frame layout. Keeping one player in the field and reusing it avoids that.

On `Loaded` I show the poster and the play mark, hide the replay mark, and load the poster with Glide. I set the duration text through `VideoUtils.getVideoDurationInFormat` and add the video to the player. The container's click hands the video id and `currentPositionLong` to the callback, so the fragment can open the full-screen player where playback stands. `Play` hides the overlays, seeks to the given position and starts. `Pause` just pauses. `Dispose` has to release the player properly: stop playback, clear it, destroy the ExoPlayer playback, remove the view from the frame and null the field. Otherwise the player could keep holding its resources after the page lets go. `Error` still only hides the container.

Two edge cases matter. `Play` and `Pause` can arrive without a player, so both guard on `videoView` being non-null. The progress listener divides by the duration, so it updates the progress bar only when the length is above zero. The remaining-time text still updates on every progress event. When the `completed` event fires, the poster and the replay mark come back.

Other parts of the page change with this. The view interface gains `setArticleVideoCallback`, and the fragment implements `ArticleVideoCallback` and launches the full-screen activity for a result. While I am in the interface I also add `setOnOpenInBrowserClickListener`, bound to `layoutViewExternal`. `ArticleDetailsDisplay.displayNativeArticle` now takes the activity as well, so both native states pass `state.activity`. That means the display states probably carry an activity now, and I need to check where they are built.

Tests should pin down a few things. Two `Loaded` states in a row should leave exactly one player in the frame. `Dispose` should empty the frame and make later `Play` calls no-ops. `Play` should seek to the given position before starting. A container tap should report the video id and the current position. A zero-length video should not crash in the progress handler.